The shared single-layout list adapter for the live screens is abstract, so it cannot be instantiated directly, and callers have no way to read back the list it holds. Adapters such as a simple option list want to subclass it lightly and read its data.

BaseListAdapter currently declares itself abstract and extends RecyclerView.Adapter. It implements onCreateViewHolder by inflating itemResId into a BaseLiveViewHolder, but it never implements onBindViewHolder, so the class cannot stand on its own. Its dataList field is protected, so code outside its subclasses and package has no way to reach the backing list. BirthdayAdapter and the new OptionAdapter both bind their views themselves through helpers such as getItem, setText, setBackgroundColor and setOnClickListener on the holder.

I will make the class concrete. I give onBindViewHolder an empty default, which subclasses override, and I add a getData() accessor that returns dataList. I could keep the class abstract and force every subclass to bind, but a no-op default matches the CommonAdapter approach taken in the adapters.base package. Existing subclasses keep their overrides, so their behaviour is the same. getData returns the live list rather than a copy, so callers that change it still have to notify the adapter. A test should create the adapter directly, check that getData returns the same list instance, and check that binding a position does nothing.